Tidy up the UFO entity's tick and firing code. There is a throwaway variable that exists only to feed an instanceof check on the first passenger. The projectile fired by the UFO is held in a variable named "skull", but it is an energy ball, not a skull. The code misleads anyone reading the firing logic and should read cleanly, with no change in how the UFO behaves.

In the tick path, the code stores `this.method_31483()` in a local `firstPassenger` of type `class_1297` and then pattern-matches it as `class_3222 pilot`. The local is never used again, so I can put the call directly in the instanceof pattern. The `pilot` binding and the body that bumps `ticksWithoutPilotPacket`, counts down `fireCooldown` and clears `pilotInputFlags` after 10 ticks stay exactly as they are. I still need to check that nothing later in that method reads `firstPassenger`.

In the firing method, the local holding the new `UFOEnergyBallEntity` is called `skull`, which looks like a name carried over from something else. I'll rename it to `energyBall` at construction, positioning, `launch(pilot, this, direction, 3.25)` and `method_8649`. The spawn sound and the 6-tick cooldown are untouched. The UFO item also drops a redundant cast on the spawned entity, and that fits the same cleanup. This is a pure refactor, so there is no new behaviour to test. At most I'd confirm that piloting and firing still work in game.